When the decoder view starts up outside SDK mode, it opens the raw decode sound to create the scan beep but never closes that asset descriptor. A file descriptor leaks each time the view initialises. Close it once loading has finished or failed.

Right now, in the non-SDK branch, I create mScanSound, call mResource.openRawResourceFd(R.raw.decode), and pass its file descriptor, start offset and length to setDataSource. The AssetFileDescriptor is a local declared inside the try, so nothing ever closes it. If anything throws, the catch only releases the player and sets it to null. The descriptor stays open until garbage collection, if it is freed at all, and repeated view creation adds up. MediaPlayer.setDataSource takes its own copy of the descriptor, so closing ours once setDataSource returns is fine for playback.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block. That way it is closed on both the success path and the failure path. The null check covers the case where openRawResourceFd itself throws. The close is wrapped in its own empty catch, so a failing close doesn't mask the original error or break initialisation.

A test should check that the scan sound still plays after the descriptor is closed. It should also check that repeated view inits don't grow the number of open descriptors.